In the election city detail screen, the list of party vote percentages is supposed to alternate row backgrounds. When a party with no candidacy votes is skipped, two neighbouring rows can end up with the same background. The alternation should hold regardless of skipped parties, so the list stays readable.

The loop over partidos inflates an elecciones_diputados_item row only when getPorcentajeVotosCandidatura() is greater than zero. It picks elecciones_item_background_1 or _2 from the parity of the loop index i. Because i counts every party, including the ones with zero percentage that produce no row, one skipped party shifts the parity. The rows on either side of it then share a background. The stripe should instead depend on how many rows are already displayed.

The container already tracks this, so I can use mPorcentajesContainer.getChildCount() rather than add a separate counter. I need to check that the container holds only these party rows at this point, probably because it is cleared earlier in the method, and that each row is added right after its background is set. A test should put a zero-percentage party between two visible ones and assert that the visible rows alternate, starting with background_1.